The pet contract upgrade scene no longer lines up with the rest of the code after the wider renaming pass. Other scenes now poll their input panel, play feedback sounds, read resources off the player, and send server requests through the state machine's request method with its API host. This scene still uses the old names for all of these, including for the owned-contracts map and the state machine's empty holder, so it does not build. It should use the current names and keep exactly the same upgrade behaviour.

Right now `VillageUpgrade.updateTree` switches on `village.render()`. Code 1 calls `playerStats.setStage(0)` and opens the dialog. Code 2 looks up the pet's `ContractProgress` in `store.ownedContracts` with `containsKey`/`get`, keyed by `Text.fromInt(pet.petId)`. It checks the pet's level against `data.level` and the soul-stone count (`state.resources.counts.get(8)`) against `data.soul`. When both pass, it creates and `put`s a progress record if there wasn't one, moves `myp.stage`, deducts the stones and sends the request with `stateMachine.send(stateMachine.requestType, …, 7500, …)`. Afterwards it calls `setStage(0)` or `setStage(13)`. `updateLabels` reads the stone count from `game.resources` in the same way.

The problem is that these names no longer exist in the shape this file expects. The state machine (the router class) now exposes `emptyHolderE` typed as `EmptyHolder`, and it has an `apiHost` field. Other scenes such as `VillageScreen` now call `processInput()` on their panels, `playerStats.playSound(...)`, and `stateMachine.sendRequest(stateMachine.apiHost, …)`. So this file has to follow. The name `setStage` was misleading anyway. The 0 and 13 codes are feedback sounds for success and failure, not a stage change, and the comment "sets stage 13" reflects that old reading.

I'm doing a straight rename and not adding shims or adapters. Keeping `render`/`setStage`/`send` aliases somewhere would just leave two names for the same thing. The other scenes have already moved to the new names, so matching them keeps the scenes consistent. Concretely, I'll import `EmptyHolder` instead of `EmptyHolderE` and read it from `stateMachine.emptyHolderE`. The map calls become `hasKey`, `getEntry` and `putEntry`. Both stone lookups go through `player.resources`, and the host argument becomes `apiHost`.

The ordering must not move. The progress record is still created only after both the level check and the stone check pass, so a failed attempt never adds an entry to `ownedContracts`. `myp.stage` is still updated and the negated cost is still passed to `addStone` before the request goes out. A new pet still starts from the first contract's id. After a successful send, the follow-up still either opens the message and closes when `nextContract` returns null, or rebuilds the labels. The comment above the switch still mentions `render()`, and I should check whether it needs rewording. I also need to check whether `player.resources.counts` is the same store that `addStone` writes to. If it isn't, the label colour and the affordability check could drift from the actual balance.

Outside this file, I still need to look at any other caller of the old map methods on the owned-contracts type. The same goes for callers of `send` with `requestType` and of `setStage` on the player stats. Anything that still reaches `resources` directly on the game state needs checking too. Some of those are probably covered in the same sweep, but I should confirm they all build.

A test should pin down the behaviour rather than the names. Input code 1 should play sound 0 and open the dialog. An upgrade with too low a level, or with too few stones, should play sound 13, send nothing and leave `ownedContracts` untouched. A successful upgrade for a pet with no entry should add exactly one entry under the pet id text. It should set the stage to the new contract id, reduce stones by `data.soul`, and issue one request with timeout 7500 to the API host.